The preparing-game screen looks up its views through nested resource holders such as R.IdRes2, which is not the standard R.id. Resource references across the app should use the standard generated classes (R.id, R.layout, R.string) so the code builds and reads consistently with the normal Android toolchain.

In PreparingGameActivity, initViews finds the three bubble ImageViews and the progress bar through R.IdRes2 constants. It is unclear why these holder classes exist. Other classes being edited alongside this one use similar ones, such as R.IdRes, R.LayoutRes, R.LayoutRes2 and R.StringRes. Those are all being moved to the standard R.id, R.layout and R.string. I'll point the four lookups here at R.id with the same resource names. The casts, startBubbleAnimations and the handler setup stay the same.

Keeping the holder classes and aliasing them would leave two ways to name the same resource, so replacing the references outright is cleaner. The one thing to check is that each name, preparing_game_activity_bubble_blue/red/orange and preparing_game_activity_progressbar, really exists as an id in the layout this activity inflates. If not, findViewById returns null and startBubbleAnimations probably fails. Other files in the project that still use the old holders probably need the same treatment, and once nothing references them they can go. A build plus a launch of this screen that confirms the bubbles animate and the progress bar appears would pin this down.